The analytics code in this page-view task, and the tracker code around it, calls the tracker through a type named `i` and methods named `a` and `d`. The names are unclear: at a glance you cannot tell a custom-variable call from a page-view call, or a session start from a stop. I want these calls to use the analytics library's own readable tracker type and method names, so the code says what it does and is easier to maintain. The data sent, the slots and the error handling should not change.

Right now `sendPageView` makes five calls that are all named `a` on the object returned by `getAnalyticsTracker()`. The first three take a slot number (1, 2, 3), a category name from `ANALYTICS_EVENT_CATEGORY`, a value and a trailing 1. When preferences are available, a fourth sets the theme in slot 4 with a trailing 2, and an empty or null theme becomes "Default". The last call takes only `this.page`. Only the number of arguments tells the custom-variable setter apart from the page-view call, while in `AnalyticsEventTask` only the argument types tell it apart from the four-argument event call.

I'm renaming these calls by what they do. The four-argument slot calls become `setCustomVar`, and the single-argument call becomes `trackPageView`. All arguments stay in the same order with the same values, including the trailing 1 for slots 1–3 and 2 for the theme, which is probably a scope. This only works together with the application class: its field, its getter and the `i.a()` factory all have to move to `GoogleAnalyticsTracker` and `getInstance()`, and the setup and `d()` calls become `setProductVersion` and `stopSession`. `AnalyticsEventTask` moves to `setCustomVar` and `trackEvent`, and `BackgroundSendUsageTask` moves to `startNewSession`. I still need to check that the library on the classpath really has these names with matching signatures. Otherwise nothing compiles.

Behaviour should stay the same. The try block, the skipped theme slot when preferences are null, and the debug log after the page view all remain. A test with a recording fake tracker should confirm that slots 1–4 get the expected names, values and scopes, that slot 4 is left out when preferences are null, and that `trackPageView` receives the page exactly once.